The factory that provides the cloud messaging SharedPreferences (and its sibling factories in the di package) depends on placeholder imports under an "unnamed" package that doesn't exist as a real library. These should point at the actual dependency-injection framework types so the code compiles and links correctly.

Right now SingletonModule_Companion_ProvideCloudMessagingPrefsFactory imports Factory, Preconditions2 and Provider from a package called unnamed. Its static provideCloudMessagingPrefs passes the module's result through Preconditions2.checkNotNull before casting to SharedPreferences. Those names are unclear and don't match the Dagger runtime that these factories are meant to implement. So I map them to their real counterparts: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The checkNotNull call is renamed accordingly, and the behaviour stays the same: the module is asked again on each call and a null result is still rejected.

I'm not adding a local shim package. That would keep a fake API alive. The same rename has to happen across the other SingletonModule factories, and the service factories also swap their null-check and provider types. A compile of the di package is the real check here. A test could also confirm that a null from the module still throws rather than being returned.